This utility in the KnowledgeBaseNavigator5 utils package still reads zip archives through the project's own bundled zipme classes. It should use the platform's standard zip support instead, so there is one less in-house copy to carry and keep compiling as packages move to the KnowledgeBaseNavigator5 names.

At present the file imports ZipEntry and ZipInputStream from com.ralvono.KnowledgeBaseNavigator5.utils.zipme and uses them alongside ApplicationLoader, MetadataLoader, Services and the byte-array streams. The project is being moved onto the KnowledgeBaseNavigator5 package names. Many files that used flexibleclient_461 or KnowledgeBaseNavigator461 now get the new prefix. Rather than also carrying the zipme copy forward, I want this file to depend on java.util.zip's ZipEntry and ZipInputStream.

The switch is only in the imports, because the class names match. The risk is in behaviour. I still need to check that every call this file makes on the entry and stream, such as getNextEntry, getName and read loops, exists in java.util.zip with the same meaning. I also need to check that the target device runtime really provides java.util.zip, or the build will fail. Other users of the zipme package probably need the same treatment before it can go. A test should unpack a small archive held in a ByteArrayInputStream and check the entry names and contents.